The receivable screen's public fields have names that say the wrong thing. The four period selectors (all, daily, monthly, annual) are called totals, though they only carry tab labels and a picked date. The person and category ids are `tabFlagA`, `tabFlagB`, `dateIds` and `amountIds`, and the category filter is called `searchQuery`, which clashes with the fragment's real search text. The debt screen uses a different and equally misleading set of names for the same things. I want both screens to use one set of accurate, matching names, with no change in behaviour, so the shared listeners are easier to follow.

In `ReceivableActivity`, the four TextViews `annualTotal`, `monthlyTotal`, `dailyTotal` and `allTotal` work as tabs. `onCreate` colours `allTotal` with the primary colour and the other three white. Each one gets a click listener: `ResetFilterClickListener`, `ReceivableDatePickerClickListener`, and the two version listeners. The reset and date-picker listeners swap the background colours and restore the all, monthly and annual labels from their strings, and the reset listener also restores the daily label. The daily one shows the picked date. Nothing in these paths treats them as sums, so "Total" misleads anyone reading a listener.

The other fields are worse. The comment above `tabFlagA` and `tabFlagB` already has to explain that they hold the chosen person id and category id. The comment above `dateIds, amountIds` says they are person ids and category ids of the picker rows. When the names need a comment that contradicts them, the names are the problem. `searchQuery` on the activity is always reset to empty next to `personFilter`, while the text the user types goes into `ReceivableFragment.instance.searchQuery`. Two fields called `searchQuery` with different meanings invite a wrong read. Calling the activity one `categoryFilter` pairs it with `personFilter`. `receivableItems` is an `ArrayList<Category>`, so `categoryItems` matches its type next to `personItems`.

I could give each screen its own better names. However, `DebtActivity` holds the same structure under yet another set of names: `selectedSort`/`selectedFilter`, `allDebtText`, `searchText`/`dateFilter`, `itemCounts`/`itemIds`. I want both activities on one vocabulary: `personId`, `categoryId`, `annualTab`, `monthlyTab`, `dailyTab`, `allTab`, `categoryFilter`, `personFilter`, `categoryItems`, `personIds` and `categoryIds`. That way the parallel listeners read alike. I am also renaming `debtAdapter` to `db` in `DebtActivity`, because it is a `DatabaseHelper`, not an adapter. The `DebtActivity` comment about the initial load should then say no category filter and no person filter. `quantityText`, `sortOrder` and its "date asc" start value keep their names and values.

This is a pure rename, so the main risk is a missed reference. The fields are public and used from separate listener classes. `ResetFilterClickListener`, `ReceivableDatePickerClickListener` and `ResetDebtFilterClick` need updating, and so does `DebtDatePickerClick` and the other debt tab listeners. `ReceivableOpenVersionListener`, `ReceivableVersionOpenListener`, the sort dialog listener, and whatever fills the person and category pickers probably touch these fields too and still need a look. The compiler catches Java references. Anything that reaches fields by name some other way would not be caught, so a search for the old names across the project is worth doing. I also have to keep the activity's `categoryFilter` distinct from the fragment's `searchQuery`. The query listeners must still write the typed text to the fragment and only clear the activity's two filters.

The start values do not change. `personId` and `categoryId` stay at 0, meaning not used. Both filters start empty. The all tab starts in the primary colour and the other tabs start white. The search callbacks still set `searchActive` on the fragment. I will keep the comments, with the field names stripped from the person/category comment since the names now say it.

A test should pin down behaviour rather than names. After start-up, the all tab is primary and the other three are white. Tapping all restores the four labels and the colours. Picking a date shows it on the daily tab and makes daily the only primary tab. A query change clears both activity filters and sets the fragment's search text. The same checks apply on the debt screen, and a clean build confirms that no reference was missed.